The Canvas class carries several private fields that are written and never read: verticalFov, animating, statusVisible and style. Their setters store values that nothing uses, which leaves dead state and probably compiler or analyser warnings. The setters must keep their public signatures so callers and the new tests still compile, and setStyle must still trigger a repaint. The aim is a leaner class with the same behaviour.

At the moment Canvas keeps verticalFov, animating and statusVisible next to the other view fields, and style (default ViewStyle.SHADED) beside the highlighter. Each one is only ever assigned, in setVerticalFov, setAnimating, setStatusVisible and setStyle. In what I can see of the class, none of them is read, so they are dead state. I still need to search the project for reflective or subclass access, but they are private, so subclasses cannot reach them. The other fields keep their current role: horizontalFov, initialized, interactive, highlighted and overlayVisible.

I could delete the setters as well. But they are public, and callers elsewhere, including the new SelectionRegionTest and PolygonPartTest, work with Canvas through its API, so removing them would break compilation. I'll keep the setters as empty methods. setStyle keeps its repaint() call, so a style change still causes a redraw even though the value is no longer stored. No behaviour should change. A test only needs to confirm that the class compiles, that the tests that show a canvas still pass, and that calling the setters causes no error.